DskppSlot's toString prints the slot secret as hex, so any log line or debug message that includes a slot carries the full secret value. The string form should still show whether a secret is present and how big it is, but never its contents.

Right now toString builds its output from slotId, applicationProfileName, keyUsage, authenticationAlgorithm, time, timeInterval, movingFactor and the other fields. It renders secret through HexEncoder.toHex, while extraInfo, challenge, response and key are already left out. Since toString output easily ends up in logs and exception messages, the secret bytes leak wherever a slot is printed. Dropping the field would match how the other sensitive fields are handled, but its length is useful when debugging provisioning. So I'll print only the byte count, in the form "<N bytes>", and fix the comment above the return to say so.

A null secret needs its own branch and should print "null". I'm not sure how HexEncoder.toHex treats null, so an explicit check avoids guessing. If nothing else in the class uses HexEncoder, its import becomes unused and should be checked. A test should confirm that a slot with a known secret prints its length and no hex of the bytes, and that a null secret prints "null".